Paging through the order history screen breaks after a failed load. If fetching the next page errors out, or the response can't be parsed, the list stops loading more orders for the rest of the session. The page counter has already moved past the page that never arrived, so that page gets skipped. Scrolling again can stack a second loading footer under the list. On some errors the progress spinner never goes away. Leaving the screen can also leak the bound order-location service. Failed page loads should recover cleanly so the user can keep scrolling and retry, and leaving the screen should release its resources.

The scroll handler calls getOrderHistory() and then, if a connection is available and footerView exists, adds the footer to orderHistoryList every time. Repeated scroll triggers can therefore attach it more than once. I'll guard the add with getFooterViewsCount() == 0. The counter that the scroll path updates is probably moved forward before the request goes out. In onGetOrderHistoryError I set isGetOrderHistoryError and stop the refresh, but I never clear isLoading. That leaves the scroll listener believing a load is still in flight, so it never asks again. The page number also stays advanced. The fix is to reset isLoading to false and step paging back one page when paging isn't null. The next scroll then re-requests the same page instead of skipping it.

The response parsing has two branches that both swallow IncentivioException, and both leave the same stale state. In the first-load branch paging may never have been set up properly. Setting it to null there, and clearing isLoading, lets a later scroll or refresh start over rather than trust a bad object. In the subsequent-page branch paging already exists, so I'll decrement the current page and clear isLoading, the same as the network error path. The exception listener near the top shows an alert but never dismisses the progress dialog, so I'll call stopProgressDialog() there. Teardown already unbinds one service inside a try/catch. It also has to unbind orderLocationServiceConnection, wrapped the same way, because that connection may not be bound and unbindService would throw.

For tests: simulate a page-2 failure and check that isLoading is false and the current page is back at 1. A second scroll should then request page 2 again. Also check that repeated scroll triggers leave exactly one footer view, and that the fragment detaches without a leaked-connection exception whether or not the service was bound.